Several trip-history APIs demand mutable lists even though they only read them, so callers must convert read-only data first. The car history presenter also has to keep working with the view's renamed trip-details navigation parameters. Read-only inputs should simply be accepted.

Today showTripDetailsClicked calls view?.goToHistoryTripDetailsFragment with named arguments dataSet, groupPosition, childIndex and carLastLocation. The view's method now takes carDayTripsList, dayPosition, selectedTripIndex and initialCurrentCarLocationItem, so the old names won't compile. I keep named arguments rather than switching to positional ones, so the mapping stays explicit: the dataset, the day position, the child index as the selected trip, and selectedCarItem?.lastKnownLocation as the initial car location. getExpandedDataset takes daysTrips as MutableList<CarDayTrips> but only reads it, so it should accept List<CarDayTrips>.

The return type stays MutableList, because the adapter's expandedDataset is mutable. Where the body falls back to daysTrips rather than the cached expandedHistoryMapping entry, it probably has to make a mutable copy. That still needs a look, and a copy must not alias the caller's list. Callers elsewhere may be able to drop their own toMutableList conversions. Tests should check that the expanded dataset builds from a read-only list, and that a trip tap passes the dataset, position, child index and last known location through unchanged, including a null location.